The word-syllable code in the normalizer is hard to read and maintain. It pairs each given symbol with its stripped form using an opaque pair type whose fields are only `a` and `b`. It also reads the phoneme tables through names that no longer match the rest of the package. The surrounding normalizer classes are moving to standard Kotlin pairs and constant-style table names. This class needs to follow them so it still compiles and reads the same way as its neighbours. Symbol validation, vowel checks and silent-e detection must behave exactly as before.

Right now the constructor-side validation walks a list produced by `f.i_2.W(symbols, syllables)`, which is probably a zip. Each element is an `e.b_2` whose field `a` is the symbol as given and `b` the stripped form. It looks up the stripped form in `ArpabetToIpa.consonantIpaMap` and `ArpabetToIpa.vowels`. If neither holds it, it throws an `IllegalArgumentException` quoting the original symbol. `hasNoVowelBefore`-style prefix checks, the next-stress lookup, `isVowel` and `isSilentE` also read `vowels`. `isSilentE` additionally calls `ArpabetToIpa.matchesAny(word, ArpabetToIpa.verbPrefixes)`.

The neighbouring classes, `Stemmer`, `LexiconParser` and `NumberSpeller`, are switching to `kotlin.Pair`, with `getFirst`/`getSecond`. `ArpabetToIpa` is taking upper-case constant names `CONSONANT_IPA_MAP`, `VOWELS` and `VERB_PREFIXES`, and a clearer `startsWithAny` helper. Once that lands, this class breaks unless it follows. The fix is mechanical. I import `kotlin.Pair`, iterate `Pair` instead of `e.b_2`, and map `a` to `getFirst()` and `b` to `getSecond()`. The order matters: second is the stripped form and first is the original. Swapping them would silently validate the wrong string and quote the wrong one in the error. I then rename every table access.

I considered leaving a local alias or wrapper for the old names. That would keep two vocabularies alive in one package for no benefit, so I rename in place. The `f.i_2.W` call must still return pairs of the `kotlin.Pair` type for the cast to hold, and that still needs a look. Likewise, `startsWithAny` needs checking that it keeps the prefix semantics `matchesAny` had for the verb-prefix test. The oddly named string helper `ai.onnxruntime.b_2.a` and `f.j.A` are unclear but untouched here.

Tests should pin down several behaviours. An unknown symbol throws with the message "'X' is not an ARPABET symbol", where X is the symbol as given, not the stripped form. A stressed vowel such as one carrying a digit is accepted via its stripped form. `isVowel` returns false for a negative index and for an index equal to `syllableCount`. `isSilentE` still recognises the b, d, r and pr leading-text cases for words matching the verb prefixes.